The two `invoke` methods in `AESViewModelStartNetworkCall1` compute several local values that are never read, such as `2 % 2` and a few `% 2` remainders. This is dead code that clutters the lambda and invites warnings. Remove it without changing behaviour.

In `invoke(value: Any?)`, I see `val i = 2 % 2` and `val i4 = i3 % 2` computed and then never used. In `invoke(document: ResponseSignDocument)`, `val i` and `val i2 = i1 % 2` are likewise never read. They are pure integer arithmetic on locals, with no side effects. Dropping them cannot change what gets written to `componentA` or `componentB`, and it cannot change what is returned. I keep `i1`, `i3` and the `i2` in the first method, because those feed the counter fields or branch conditions. For example, `i3 % 2 == 0` still decides the branch in the second method. The counter updates and the order of assignments stay as they are.

It would be tempting to simplify the counter juggling itself. I won't, because the fields are state, and other code may depend on their values. Other files probably have the same unused-local pattern and need a similar pass. A test should pin down that, for a given starting state, both `invoke` methods leave `componentA` and `componentB` and the returned value exactly as before.